HistoryPagerAdapter is declared against unclear support-library names, `we` and `so`, which are not the real FragmentPagerAdapter and FragmentManager types. So the home pagers don't compile or read properly against the support library. They should use the real types so the history pager builds and behaves like a normal fragment pager.

HistoryPagerAdapter currently extends `we` and takes an `so` in its constructor, imported from android.support.v4.app. These names are unclear and don't match the support library's public API, which provides FragmentPagerAdapter and FragmentManager. The adapter builds its two history fragments once in the constructor and hands `fm` to super, so it only needs the real base class and manager type. I'm switching the import, the superclass and the constructor parameter, and nothing else in its logic. The page order and title pairing stay as they are.

The same pattern appears in PictureBookPagerAdapter, PlayPagerAdapter and MainActivity's MainPagerAdapter. PlayPagerAdapter and MainPagerAdapter also need their overrides renamed from `do__7` to `getItem`. Otherwise the base class never calls them, and the abstract method goes unimplemented. I still need to check whether this class overrides `do__7` or other odd names further down. The other MainActivity call renames also need compile checks. A test should confirm that the pager returns the right fragment at each position and that the count matches the titles.